The earpiece test leaves the phone in a bad state. After it plays the spoken digits, the music stream stays at maximum volume and the audio mode stays switched to communication, even after the test ends or the screen closes. The media player is never released. If the temp audio file cannot be prepared, playback is still attempted. The results screen can also crash on API 23+ devices where no fingerprint manager is available. Separately, copying a raw resource leaks its input stream when the output file can't be opened. The test should clean up after itself and restore the user's audio settings.

Today the TTS callback sets the temp file as the MediaPlayer's data source and calls prepare. An IOException there is only printed, and the code goes on to start the player anyway. It then pushes STREAM_MUSIC to getStreamMaxVolume with FLAG_REMOVE_SOUND_AND_VIBRATE and switches to communication mode with the speakerphone off, so the sound comes out of the earpiece. None of this is ever undone. The onCompletion listener logs and collapses the expandable layout but does not release the player or touch the AudioManager, and onDestroy only stops and shuts down tts. The user ends up with music at full volume and a communication mode they never chose.

My fix is to capture the state I am about to overwrite. Just before the volume change, I record the AudioManager, its current mode and the current STREAM_MUSIC volume in fields. A small restore routine puts the mode and volume back with no flags and then clears the saved manager, so a second call does nothing. I call it from onCompletion after releasing the player, and again from onDestroy. Clearing the manager is what makes the double call harmless. If playback finished normally, onDestroy finds nothing to restore. If the activity dies mid-playback, onDestroy still puts things back. I prefer saving and restoring the real prior values over hard-coding MODE_NORMAL, because the device may not have been in normal mode to begin with.

For the prepare failure, I release the player and return before any audio state is touched. That way nothing is saved and nothing needs restoring. The existing comment describing "start is still called" becomes wrong, so I rewrite it to match.

The fingerprint branches in the result scoring call fm.isHardwareDetected() repeatedly, and getSystemService(FINGERPRINT_SERVICE) can return null on devices without the feature. I compute a single boolean, fm non-null and hardware detected, and use it in every branch. The branch order and the "most items present to fewest" logic stay exactly as they are. Only the source of the value changes, so a null manager is treated the same as "no hardware".

In CopyRAWtoSDCard, the input stream is opened first, and if new FileOutputStream throws, the input is never closed. I wrap only the output construction, close the input on IOException and rethrow, so the method's contract is unchanged. The existing try around the copy loop presumably handles closing once both streams exist. That still needs a look, but I'm not changing it.

A test should check three things. First, after playback completes, the mode and music volume equal their values from before the test. Second, destroying the activity during playback also restores them. Third, a second restore call does not reapply stale values. It should also cover a missing or unpreparable temp file, where start is never reached and the audio settings are untouched. Finally, the scoring path should be run with a null FingerprintManager on API 23+ to confirm it takes the no-hardware branches instead of crashing.